The map tests and the map view reach into Google Maps objects through opaque accessors such as `map.b().b.b`, `map.b().c` and `LatLng.b`. Nobody can tell what these check, and they break easily. The tests should read the camera target latitude and zoom through the named public Maps API, so the assertions are clear and stay stable.

In MapActivityTest, the assertions on where the camera sits and how far it is zoomed go through `map.b().b.b` and `map.b().c`. It is unclear what these are unless you know that `b()` apparently returns the camera position, `.b` its target, `.b` again the latitude, and `.c` the zoom. RouteActivityTest and DetailsActivityTest do the same, and RouteActivityTest also reads `LatLng.b` for polyline points. MapView itself registers listeners through overloaded `a(...)` calls with casts and calls single-letter UiSettings setters. Both depend on internal member names rather than the documented API.

I am switching to `getCameraPosition().target.latitude` and `getCameraPosition().zoom` and keeping the same values and tolerances: 1e-9 for latitude, 0f for the zoom of 13. The tests must still check the same things: centering on TestSupport.LAT, moving to 53.55 after the Hamburg search, and 8 markers. For consistency, MapView should move to the named listener interfaces and setters as well, and use Polyline in place of `h`. The `mapView` self-reference then becomes unnecessary, because `MapView.this` does the job.